Some local variable names in the weather screen mislead whoever reads them. The typeface loaded from the Jost Medium font is called `lightFace`, but the font is medium weight, not light. The first weather entry of the current-weather response is called `day`, even though the code uses it to decide whether the display is a clear day, a cloudy day or night. That makes the night branch confusing to read. The names should say what the values actually are. Behaviour must stay exactly the same: same font on the city label, same display-mode choice, same description text and same icon.

In the fragment's view setup, a Typeface is created from "fonts/Jost-500-Medium.ttf" and applied to `mCity`. The variable holding it is `lightFace`, which suggests a light weight that the file name contradicts. Further down, in the current-weather handling, `weather.weather.get(0)` is stored as `day`. Its `icon` is compared against "01d" and "02d" for `DAY_CLEAR`, then checked with `endsWith("n")` for `NIGHT`, and otherwise falls to `DAY_CLOUDY`. After that, its modified description is uppercased into `mDescription`, and its `id` and `icon` select the high-contrast icon. Calling that object `day` reads oddly when it can mean night. It is really the current weather condition.

I'm renaming these to `jostMedium` and `condition`. I'm not touching the surrounding logic, such as pulling the icon classification into a helper or caching the typeface. This is meant as a pure readability pass, and mixing in structural changes would make it harder to confirm nothing moved. The existing comment about "01d" and "02d" still fits the new name, so it stays. Both variables are local and final, so there are no outside references to chase within this file. I'll check every use in the method is updated: the two icon comparisons, the `endsWith` check, the description, and the `Integer.parseInt(condition.id)` icon lookup. Nearby fragments probably have similarly vague locals, like an Intent named `builder` or a colour named `text` that is really the snackbar action colour. Those are worth tidying in the same pass.

There is nothing new to test. Existing behaviour should hold. A test feeding icons such as "01d", "02d", "10n" and "04d" should still give clear day, clear day, night and cloudy day. The city label should still use the Jost medium typeface.